The owner admin client still has Spanish identifiers mixed into otherwise English code: parameter and local names like área, nombre, clave and respuesta. The accented área is awkward to type and search for. The parser used alongside this client has the same mix. These names should become plain English equivalents so the codebase reads consistently. The admin endpoints should keep building the same URLs and behave exactly as they do now.

OwnerApi.get takes área and nombre and joins them straight into "/owner/api/admin/$área$nombre". skip takes id and clave: an id moves the row to the front, otherwise a clave is added to the queue at position 1, and with neither it returns a 400 OwnerResult without making a request. The private request helper holds the HTTP reply in respuesta, and its code and body become the OwnerResult. I am renaming these to area, name, code and response, and I am updating the comment in skip that says which argument wins. I am doing it as a straight rename rather than reworking the signatures, for example adding a separator between area and name, because that would change the URLs. The goal is naming only, so string templates, conditions and the runCatching fallback to status 0 all stay as they are.

Kotlin allows named arguments, so any caller that passes clave = or área = breaks once the parameters are renamed. I still need to search the project for such call sites. In the same pass the parser's tolerante becomes lenientJson, parsePistas becomes parseSongs, and PistaBiblioteca becomes LibrarySong, so every caller of those also needs updating. Because behaviour should not move, I would pin down with tests that get still builds the concatenated path, that skip prefers id over code, that skip returns 400 when both are null or empty, and that a missing token still yields 401.